The GeoSmsProvider code carries needless verbosity. It qualifies a call to its own doNotify with GeoSmsProvider.this and hands getMethod an explicit Class array. This clutter makes the provider harder to read and keep in step with the rest of the codebase. The wanted result is a cleanup with no change in behaviour.

Right now the provider calls GeoSmsProvider.this.doNotify(Uri.parse(authority)) from inside one of its own methods. The GeoSmsProvider.this qualifier only matters when an inner or anonymous class needs the outer instance. Here the call comes straight from a provider method, so a plain doNotify reaches the same instance. In call(), getMethod is given new Class[]{String.class, Bundle.class}. getMethod takes varargs, so passing String.class and Bundle.class directly resolves the same method signature.

I'm keeping the fix to these two spots rather than also rewriting the reflective dispatch. The Modifier.isPublic check and the invoke with arg and extras stay as they are. The same kind of tidying is happening in ObbeVio, SmsSender and LOG, where temporary variables and a fully qualified Log reference are being folded away. A test should confirm that call() still dispatches a public method by name with a String and Bundle, and that the change notification still fires on the authority Uri.